A LevelPlay native ad row in the media list stays invisible after an ad finally loads. When the row is first bound with no ad, it is hidden. Once an ad arrives and the row is rebound, it should show again so the loaded ad is actually displayed.

In MediaAdapter's two LevelPlay ad bindings, the one using holder1.ironAdLayout and the one using holder1.adLayout, the branch where levelPlayAd is non-null makes nativeAdLayout visible and goes on to the loading and ad population logic. The tests expect the row's parent view, which is the holder's itemView, to be GONE while there is no ad. That hiding probably happens elsewhere in the no-ad path. When a later ad arrives and the same holder is rebound, the code restores only the inner layout, so the row itself stays gone. Recycled holders carry that state along as well.

The narrowest fix is to set holder1.itemView to VISIBLE at the top of the ad-present branch in both places, next to the existing nativeAdLayout call. I am not changing how the no-ad path hides the row. StatusAdapter has the same gap in its type-21 binding and needs the matching line on its holder's view. The tests should check that the row is GONE first, that the same row instance (assertSame) is reused after the ad loads and the main looper idles, and that it is then VISIBLE.